The picture-splitting helpers used by the picture tailor screen have meaningless names. The splitter class is g_2, its method is a, the piece class is f_2, and the piece's bitmap field is b. Anyone reading or testing the tailor flow has to look up what each one does. Please give them descriptive names so the code reads on its own. How pictures are split and saved must not change.

Today PictureTailorActivity crops the image and calls g_2.a(bitmap, count, count) to get a List<f_2>. It then saves each piece in turn through saveImage(split.get(index).b), advancing index until all are written. The splitter's own doc comment already explains the behaviour. It returns rows x cols pieces in reading order, and each edge falls at i * width / cols and i * height / rows. The names are the only obstacle. I'll rename g_2 to ImageSplitter, a to split, and f_2 to ImagePiece, whose single public field becomes bitmap. The package f.a.c stays, so the imports only change their class names and no package moves ripple out.

This is a pure rename, so the splitting arithmetic, the saving loop and the reset of index and failed all stay as they are. Every caller has to follow the rename: the activity's field type, its split call and both saveImage calls, plus the PictureTailorTest case. Other references to the old names probably exist elsewhere and need a search. The existing test that splits a 301x200 bitmap into 3x3 should still check 9 pieces, widths of 100 and 101, and heights of 66 and 67, now through the new names.